The scheduler-selection values in reporter.lifecycle2 sit under unrelated names. Retry code reads RetryType, and pressure code reads NestedFlingHelper. Yet all of them describe what triggered a queue flush: a queue flush, a pressure flush or a request retry. One clearly named set of triggers should be shared by every caller, so that choosing a scheduler reads consistently.

In RetryHandler, the retry timer runs after a delay and then finishes on a scheduler picked by SchedulerHolder.schedulerFor with RetryType.REQUEST_RETRY. Pressure streams get their scheduler through ChannelHolder.wrapStream with NestedFlingHelper.PRESSURE_FLUSH. Both are really cases of one idea, so they should come from one enum listing QUEUE_FLUSH, PRESSURE_FLUSH and REQUEST_RETRY. schedulerFor and wrapStream should take that enum as their parameter. I prefer this to keeping two parallel types, because a single enum switched on by ordinal is less likely to drift from the mapping.

In this file the only changes are the import and the constant in the retry scheduler lookup. The tracing and non-tracing branches still finish on that retry scheduler. Other callers of the old types probably need the same update, and that still needs a search. A test should check that REQUEST_RETRY maps to the same scheduler the retry path used before. The mapping goes through FlushTypeMapping.SWITCH_MAP, so it depends on the enum order and needs checking.